On the people-around screen, leaving and coming back (for example from a friend's detail page) quietly resets paging, so the next load can wipe the list and start over. When there is nobody nearby, no "no people" hint is ever shown. Paging should survive a return, and an empty result should show the hint.

Right now `onResume` sets `curPeoplePage` back to `START_PAGE` but fetches nothing. Its own comment says the next reply for page one clears and replaces the list. So a user who returns from another screen and pulls to load more gets page one again, and the list they were scrolling through is replaced. I could add a refresh in `onResume`, but that would reload on every return and lose the scroll position for no reason. The page counter is already correct, so I will drop the reset and leave only `showEditSign(false)`.

The empty-state helpers are stubs. `maybeShownoPeopleView` has an empty body, and its guard requires `peopleList` to be non-null. `removenoPeopleView` does nothing either. I will make the guard accept a null or empty list and set `noPeopleView` as the grid's empty view. The remove path will clear the empty view. Both helpers keep their `getParent()` check on `noPeopleView`, and I still need to look at how the layout attaches that view, so that check behaves as intended.

A test should do two things. First, open a detail page, come back, load more, and confirm the earlier people are still in the adapter. Second, serve an empty result and confirm the grid shows the hint.